Seeking to an absolute position breaks. The callback treats the ExoPlayer as a volume controller and calls a two-argument seek on it. It also stores the position in a colour-state holder instead of a proper long state. Absolute seeks should move playback straight to the requested time and keep the on-screen position in step.

Today PositionSeekCallback keeps its position in a ColorState. In its default (absolute) branch it casts $player to VolumeController and calls seekTo(5, longValue). That casts an ExoPlayer to an unrelated type and passes an index-like 5 that has nothing to do with a position. This most likely throws or seeks to the wrong place. The fix is to type $position as Compose's MutableLongState, which setValue(long) already fits, and to call the player's own single-argument seekTo(longValue). I won't keep the cast and the extra 5, since the player exposes a plain position seek. Mode 0, the relative seek, should keep its behaviour, but I want a quick look at it too.

The constructor signature changes, so every caller that builds PositionSeekCallback must now pass a MutableLongState. The neighbouring player classes are moving off their ColorState and single-letter state types onto the Compose runtime states in the same way, so this file's callers should line up with them. A test should check that the default branch calls seekTo with the exact value and leaves the same value in $position.